Iterating a multidimensional array wrapper from a non-zero start index visits the wrong elements. The flat start position is not turned into the correct per-dimension indices. Enumeration should begin exactly at the element the linear start index names, in row-major order, so partial iteration over ranges returns the right values.

The enumerator's setup splits startIndex into per-dimension indices. It walks dimensions from 0 upward and assigns the return value of MathUtil.divRem, which is probably the quotient, to indices[dimension]. The remainder goes back into startIndices_ and is carried forward. That is backwards on two counts. In row-major layout the last dimension varies fastest, so the decomposition has to start at the last dimension. Each index should be the remainder, and the quotient should carry on to the next dimension out. The code then sets the last index to the leftover startIndices_[0] minus one. That value is unrelated to the true last-dimension position.

I'll loop from getRank() - 1 down to 0. Each remainder, held in a separate one-element array, goes into indices[dimension], and the quotient is stored back into startIndices_[0]. Then I decrement the index that is already in indices[indices.length - 1], so the first advance lands on the start element. The product in multiplicationResult is the same in either loop order, so the ended check is unaffected. A test should start enumeration partway through a 2-D or 3-D array, for example at a position that crosses a row boundary, and check the first few elements it yields. A start index of 0 should still begin at the first element.